The product dimension model DBrandCategory cannot be stored through Room today. It is a plain data class and is not mapped to a table. It should persist as the d_brand_category table, using the same snake_case column names as the existing schema. The row key should be the brand-category id together with the project id. That keeps it in line with the other product dimension models that are being moved onto Room.

At present DBrandCategory is a data class that implements GenericModel, IMetric and Serializable. It fills itself from text lines through processData and also has JSON handling. Nothing tells Room how to map it, so any DAO or database that refers to it would fail to compile. Room would also pick up the camelCase property names as column names and would try to persist hubObjectiveDetail, which is a HubObjectiveDetail object with no type converter. I mark the class as an entity named d_brand_category with a composite primary key of d_brand_category_id and project_id. The same id is probably repeated across projects, so the id alone is not enough. Every multi-word property gets an explicit snake_case column name. active and ownership already match their column names and need no annotation.

hubObjectiveDetail gets @Ignore because it is runtime-only state. This follows the pattern used on the sibling models such as DBrand, DBrandSegment and DProduct. The entity also has to be registered in the database class with a schema version bump or a migration, and that needs a look. A Room test should insert and read back two rows that share a dBrandCategoryId but have different projectIds. It should check that both rows survive, that the booleans round-trip, and that hubObjectiveDetail comes back null.